The app-manager screen is meant to show the apps the user has installed, each with its icon, name and size, but the file scanner can only walk storage for files. It has no way to list installed apps, so that screen has nothing to show. The scanner should report each user-installed app one at a time, leaving out system apps and this app itself, and signal when the list is complete so the screen can stop its loading animation. The scanner's helper calls also go through classes with unclear short names, which makes the code hard to follow. They should read as what they actually do.

`FileScanner` today works only on files. `downloadPath` checks the SD card through `o_2.a()` and builds the Downloads path with `k_2.a(...)`. The file-info builder gets the extension from `f_2.h(file)` and tests for a blank path with `d0_2.d`. Those names say nothing about their purpose. Since I'm touching the file anyway, I'll switch to the readable utilcode calls: `SDCardUtils.isSDCardEnableByEnvironment`, `PathUtils.getExternalDownloadsPath`, `FileUtils.getFileExtension` and `StringUtils.isSpace`. The Downloads path should probably come out the same, but I want to confirm that `PathUtils` resolves to the same public Downloads directory.

The real gap is installed apps. The app-list coroutine wants to call into the scanner with an item callback and a finish callback, and the adapter binds `appName`, `appIcon` and `cacheSize` from `FileAppBean`. I considered reusing `filterFile` with an APK filter, but that finds package files lying in storage, not installed apps. So I'll ask `PackageManager.getInstalledPackages(0)` directly.

The new method follows the same callback shape as the other scans: a suspend `onItem` for each app, then `onDone` once. Several edge cases need handling:
- `applicationInfo` can be null, so I skip that package.
- I skip anything with `FLAG_SYSTEM` set, which also drops updated system apps, and I skip our own package name.
- `loadIcon` can throw, so the icon becomes null and the adapter has to cope with a null drawable.
- A missing `sourceDir` gives a size of 0.
- The size is just the base package file's length, not split APKs or app data, so the label shouldn't promise more than that.

A few things still need a look. I need to check that `PackageManager` and `ApplicationInfo` are imported in this file. On newer Android versions, package visibility in the manifest probably decides whether the list comes back nearly empty. The list is collected on whatever dispatcher the caller uses, so the caller should keep it off the main thread.

A test should use a fake package list containing:
- a user app
- a system app
- this app itself
- one entry with null `applicationInfo`
- one whose icon load throws

It should pin down four things: only the user app is emitted, `onDone` fires exactly once and after every item, `cacheSize` equals the source file's length, and the failing icon yields null instead of aborting the loop.